The group-rename callbacks in the group screen use vague, misleading parameter names: the new name arrives as "string" and the group identifier as "position". That suggests a list index when the value is actually a group id passed to the presenter's rename. I want the parameter names to say what they carry, with no change in behaviour, so readers do not confuse ids with positions.

In GroupActivity there are three implementations of AddGroupDialog.AddGroupListener: GroupNameListener, CurrentGroupNameListener, and an anonymous object passed when the add-group dialog opens with a null argument. Each overrides onGroupRenamed(string, position), and the two named listeners forward to presenter.renameGroup(position, string). The name "position" reads like an adapter index, but the value is handed straight to renameGroup as its first argument, which is presumably the group id. The parameter names probably also differ from the ones declared on the listener interface. Kotlin warns about that mismatch, and a caller using named arguments could be misled. That needs a quick look at AddGroupDialog.

I am renaming the parameters to groupName and id in all three overrides, not just the two that use them. That keeps every implementation consistent and clears the same warning on the empty anonymous one. Inside CurrentGroupNameListener, the title bar update and the assignment to currentRack's bookName switch to the new name too. The argument order into renameGroup stays exactly as it is, so the behaviour does not change. No other file needs editing as long as the interface already uses these names. A test here would only need to confirm that renaming still calls renameGroup with the id first and the new name second, and still updates the title immediately.